The zero-argument dispatch in the Screen1 frame sends each selector to a static method with an opaque numbered name, such as initBody5 through initBody38. The paired thunk fields are numbered too, but one number lower. To tell which component a selector sets up, a reader has to count through the offset and the ordering, and that breaks easily. I want every component's init method and thunk to be named after its component, with separate names for the REPL and non-REPL variants. The runtime behaviour, selector numbers and Click dispatch must stay the same.

Right now apply0 switches on the selector. Cases 19 and 22 and the Click handlers run on the form instance through $main. Every other component case calls a static Screen1.initBodyN, from initBody5 at selector 23 to initBody38 at selector 63. The Javadoc above it explains the scheme: thunk4..thunk37 call initBody5..initBody38, one number higher. That comment is the only key to the code, and it only gives the offset. It does not say which component any number belongs to. Finding the method that configures ImageBtn3, for example, means counting along the sequence.

Components come in pairs in this sequence. Each one has a REPL variant and a regular variant on consecutive selectors. The first is HorizontalArrangement3 at 23 and 24, then VerticalArrangement2, Naslov, HorizontalArrangement2, LabelPrikazIme, LabelRazred and Isusgif. Its Click sits at 37, and the remaining components follow the same pattern through ActivityStarter1 at 62 and 63. Naming each method init plus the component name, with a Repl suffix for the REPL variant, makes the pairing visible. It also puts the Click handler right beside the init methods of the same button. I considered keeping the numbers and adding a mapping table to the comment. The table would drift the moment anything is reordered, and the call sites would still be opaque, so I'm renaming instead. I'm also not renaming by selector number, because that only moves the opacity somewhere else.

The selector numbers themselves stay untouched. They are bound when the ModuleMethod objects are constructed, and changing them would mean re-checking every registration. The case bodies change only in the method they call. The Click cases 37, 42, 45, 48, 51 and 54 and the $main calls keep their current form. The switch currently jumps from 60 to 62. I'm leaving that gap exactly as it is, because it is outside what I'm renaming.

The Screen1 class has to change in step with this. The static methods initBody5..initBody38 get the new names. The thunk fields get matching names too: nullValueThunk, initialUrlThunk and formPropertiesInit for the first three, and names like imageBtn1Init and imageBtn1ReplInit for the components. The old field list is ordered as strings (thunk1, thunk10, thunk11, …, thunk2, …). I have to map each field carefully through its old N+1 relationship, not by its position in the list. For example, thunk10 called initBody11, which is selector 29, so it becomes horizontalArrangement2ReplInit. Wherever these fields are assigned and wherever $define applies them through Scheme.applyToArgs or misc.force still needs a look, so every reference moves over consistently. The Javadoc in apply0 also has to drop the offset explanation. In its place it should say that each component thunk, such as imageBtn1Init, calls its component's init method, such as initImageBtn1.

The main risk is swapping a Repl and a non-Repl name, or pairing a thunk with the wrong component. Because every method has the same signature, the compiler would not catch that. So I'll go through each old number, its selector and its new name one at a time, and check every case against the original initBodyN it replaces.

For verification, the build must compile with no leftover initBody or thunkN references. A test should pin down that every selector from 23 to 63, as dispatched by apply0, reaches the same method body as before. It can construct the form and check that each component, in both REPL and non-REPL modes, ends up with the same properties as before. It should also check that the Click selectors still reach their handlers.